The EBML sniffer still imports ExtractorInput from a standalone `extractor` package and declares EOFException and InterruptedIOException. The rest of the extractor code is moving to ExoPlayer's own extractor interfaces, whose methods throw IOException. Because of that mismatch, EbmlReader does not compile against the library. It should use the library type and propagate its exceptions, so sniffing works with ExoPlayer's inputs.

Right now EbmlReader takes an `extractor.ExtractorInput`. Both readVint and sniff declare `throws EOFException, InterruptedIOException`. Sibling classes such as VarintReader, TsSeeker and BrataVioExtractor are being switched to `com.google.android.exoplayer2.extractor.ExtractorInput` and its related types. Once the import points at the library interface, calls like readFully and getLength probably throw plain IOException. Both narrow throws clauses then stop compiling. Catching and rethrowing as the narrower types would only add noise, and both old exceptions are IOException subclasses anyway. So I widen both signatures to `throws IOException` and drop the two specific imports.

The sniff logic itself does not change: the 1024-byte search cap for unknown or large lengths, and Long.MIN_VALUE for a zero leading byte in readVint. Callers of sniff in the same package probably already handle IOException, but I still need to check them. A test should feed a small input through the library's input type and confirm sniff gives the same result as before. It should also confirm that a short input still surfaces an EOFException as an IOException and does not swallow it.